In TwoArgActionRunner, two cases break because the action code and its collaborators disagree. The collections refetch goes through a space repository instead of the network itself. The participant demotion case uses a broadcast accessor that differs from the one other action classes use. The build should compile, and both actions should keep working.

Case 2 of TwoArgActionRunner casts the second argument to a FlexSpace. It then calls fetchFlexSpaceCollections on eventListener.spaceRepository, passing eventListener.network, a MultiAction for case 4, and ClickConsumer.ignoreCommandErrorAlt. The fetch call probably belongs on the network object, which takes a context first. So I call eventListener.network.fetchFlexSpaceCollections with MBApplication.getMainActivity() and keep the same callback and error consumer. That needs the MBApplication import. Whether the main activity can be null when the click fires still needs a look, but other new code already passes it to a PopupMenu.

Case 3 demotes an attendee through fragment.broadcast. LiveSpaceParticipantsFragment is making broadcastLazy public. MultiAction and DeferredAction are moving to broadcastLazy.value, so I use the same form here for consistency, even though broadcast still resolves to the same value. A test should check that the fetch goes to the network with MultiAction case 4. It should also check that case 3 calls demoteAttendee with the fragment and the avatar. When the argument is missing, that call should still see the LiveBroadcast.empty() fallback.